A fade animation elsewhere in the UI needs an update listener that drives a view's alpha. Today CardAnimationListener only serves CardHelper's checked-content fade, so a second owner cannot reuse it. It should support that other owner too, without breaking the CardHelper behaviour.

CardAnimationListener switches on classId and casts target accordingly. Today only case 0 exists. It casts target to CardHelper, scales the float animated value to 0–255 for contentDrawable's alpha, and stores the raw value in animationProgress. The class comment also says target must be that CardHelper. Another owner, of type j from package c4, wants the same pattern, where each animated float sets the alpha of its d field. Writing one more small listener class would work, but the existing classId dispatch is clearly built to share one listener across owners. Adding a case keeps that design.

For the new case I cast target to j and hold it as o_2. The reason for that relationship is unclear and it still needs a look. The null check comes from owner.getClass(). d.setAlpha takes the float directly, so there is no 255 scaling here, unlike the drawable case. The class comment must now say that classId has to match the target type. Call sites in j need to create the listener with classId 1. A test should check that the alpha of d follows the animated value and that case 0 still sets the drawable alpha and animationProgress.